The Open File action in the canal views does not open a file. Triggering it from the menu or a listener exports the current tree to a text file and reads it back. Users expect Open to offer to save unsaved changes first, then let them choose a file and load it into the view the action belongs to. The export-and-reimport round trip should stay available as a separate operation.

Right now `run()` first falls back from `composite` to `treeViewer.getControl()` when the composite has no display. It then builds a runnable that calls `CanalFile.exportTextFile(CONSTANTS.mycanalfilename, ccp, treeViewer)` and goes on to import and rebuild the view with progress. `handleEvent` just calls `run()`, so every path into the action does this round trip instead of opening anything. I'll move that body, with the same display fallback, into its own `importTextFile()` method so it keeps working. `run()` will keep the fallback and the `int[] i` holder, and hand the action and the holder to a wait runnable under `BusyIndicator.showWhile` on the composite's display. That runnable asks about saving, shows the file chooser and loads the result.

The wait runnable and its worker thread live outside this class and need the action's `type`, `vp`, `composite`, `ccp` and `treeViewer`. Rather than widening those fields, I'll add package-private static accessors that take the action. `SyncAction` gets the same kind of accessors for its composite, viewer and content provider. I'll also add a public static `enabled` flag on the action. Whatever reads it still needs a look.

Tests should check these things:
- Open prompts to save when there are changes, and declining or cancelling leaves the tree alone.
- A chosen file ends up in the view matching the action's type.
- `importTextFile()` still runs the export and rebuild.
- A composite without a display still falls back to the viewer's control.